The additional-assignments count for a site is fetched as an untyped response. The app therefore never reads it as the count model it already has, and a reply with no count cannot be represented. The count should be read from a typed reply and allowed to be absent. The LiveData should still report "Error Occurred!" when the call throws or the callback never supplies a result.

Right now getAdditionalAssignmentsCount posts the site id as a JSON body to getE_dailyCount and declares the reply as Response<Any>. The holder is typed Resource<Int> and starts out as Resource.error(null, "Error Occurred!"). Because the body is Any, whatever callback reads it has to dig the number out of an untyped object. The holder's type also cannot express a successful reply that carries no count. The project already has an AssignmentCount model, and the Api interface imports it. So the plan is to declare the reply as Response<AssignmentCount> and widen the holder to Resource<Int?>. A missing count can then travel through as a nullable success instead of being forced into an Int or turned into an error.

I'm replacing the count callback with one built around the typed body. It still gets the holder so it can overwrite the default before the final emit. I could have switched this function to the new value-returning checkResult, which uses ResultCallback and parses the error body as T. That would fit the way getAdditionalAssignments now works. But this function's shape depends on the holder plus the single final emit, and the exception path relies on that default. So for now I'm keeping the holder and only changing the types. Several things still need a look. getE_dailyCount's declared return type has to actually be Response<AssignmentCount>. The callback class has to exist with a constructor that takes ObjectRef<Resource<Int?>>. Observers of this LiveData now receive Int? and have to handle null. A test should check three cases: a 2xx with a count emits success with that number, a 2xx without one emits success with null, and a thrown exception still emits the default error message.